The login use case is tied to the concrete system provider from the app's utils module rather than to the system-provider abstraction in base_core. Because of this, the login logic cannot run against any other implementation, such as a fake in tests or a different platform build. The use case should depend only on the abstraction. Every device check in the login action handling must keep working as it does today: the TV-box, TrueVision and serial checks must give the same results and lead to the same screens.

The `coreSystemProvider` field in `LoginUseCase` is typed as `SystemProviderImpl`, and `onActionInternal` calls `isDeviceTVBox()` and `isTrueVision()` as methods on it. These checks drive several branches:
- With at most one kids profile type, a TV box goes to `SelectAvatarState`, and other devices go to profile creation.
- A TV box with an empty profile name reopens profile creation instead of sending a request.
- A successful logout on a TrueVision device that is not a TV box goes through `trueIdLogout`.
- `SelectKidsProfileTypeAction` branches the same way as the first case.

I am changing the field's type to the base_core `SystemProvider`. On that type these values are properties (`isDeviceTVBox`, `isTrueVision`, `serial`), not functions. So every call site in this extension has to drop the parentheses, and the `getSerial()` calls in the class itself become `serial`. I could keep a cast to the Impl or add function-style wrappers. Either would leave the coupling in place, so I read the properties directly.

The conditions themselves stay exactly as they are, including the negation in the TrueVision logout check and the empty-name check. Only the way the values are accessed changes. Other call sites across the project that use the Impl's function forms probably need a look as well.

A test should use a fake `SystemProvider` and cover each branch for both TV-box and non-TV-box devices:
- a single kids profile type leads to the avatar state versus profile creation;
- an empty name reopens creation only on a TV box;
- a TrueVision non-TV-box logout invokes `trueIdLogout`, while any other combination takes the normal logout path.